AssetDeleteTarget relies on the general-purpose helpers Checks and Util for its equality check and string formatting. The helpers are being split into purpose-specific utility classes, and this model should move onto them so those catch-all classes can eventually be slimmed down or retired.

Right now AssetDeleteTarget.equals compares guid and name through Checks.areEqual, and toString builds "AssetDeleteTarget(guid=..., name=...)" through Util.concat. Neither helper name says what it does. Checks sounds like argument validation rather than null-tolerant equality, and Util is a grab bag. The project is moving object comparison into ObjectUtils and string building into StringUtils. So the fix here is to point the two calls at ObjectUtils.areEqual and StringUtils.concat, keeping the same arguments and the same order. I am not rewriting them by hand with Objects.equals or a StringBuilder, because every model class uses the same helpers and a local rewrite would break that consistency.

The new methods have to behave exactly like the old ones. areEqual must still treat two nulls as equal. concat must still render null as "null", so toString output stays byte-for-byte the same. I still need to check this in the new classes. The imports also need updating, and the other model classes need the same swap. A test should check that equals holds with null guid or null name on both sides, and that the toString text is unchanged.